The MediaStore query helper builds a projection array it never uses, and it creates SongData through a fully qualified class name. Both add noise that makes the query logic harder to read. Tidy this up with no change in behaviour, matching the same dead-code cleanup elsewhere in the app.

In this query helper, `listOfSongs1.clear()` is followed by a `strings` array of columns: DATA, _ID, TITLE, DISPLAY_NAME and MIME_TYPE. Nothing reads it. The cursor code further down reads columns such as SIZE, which are not in that array. So the cursor probably comes from a query with a null projection, and I should confirm that before deleting. Lower down, `new com.weltalin.app2019.musicplayer.model.SongData()` sits next to a plain `SongData` declaration in the same statement. That means the simple name already resolves, and the qualified form is just clutter.

One alternative is to pass the array into the query so it fetches fewer columns. I am not doing that, because its list leaves out columns the loop reads. Using it would make `getColumnIndexOrThrow` throw. Deleting the array keeps the current behaviour. I am making the same dead-code removals in the other activities and fragments. The only check needed is that the file still compiles and the song list fills as it does now.